WidgetRepository_Factory and the other generated factory classes implement an interface with the unclear name E3.b_2. It is hard to tell what these classes are. They should declare plainly that they are Dagger factories, so readers and tooling can see the role right away.

WidgetRepository_Factory holds providers for ILegacyNetworkDataSource and IPreferencesManager. It implements E3.b_2, and that name says nothing about its purpose. The same interface sits on every *_Factory class in the project: use cases, repositories, view models, and the Hilt KeyModule provide factories. From how it is used, it is probably Dagger's Factory contract. I plan to change the import to dagger.internal.Factory and implement that instead. The fields and the get() behaviour stay the same. I only rename the type, and I do not write a local wrapper interface, because the real Dagger type is the most honest label.

Other things still need a look. The kotlinx.coroutines.I_2 import is also unclear, but I leave it for now. I have to confirm that dagger.internal.Factory is on the classpath and that the raw, non-generic use compiles. The same swap has to be made in every other factory that imports E3.b_2. A build should then show that no references to E3.b_2 remain, and a simple injection test should show the graph still resolves.